Job priorities are passed to MonitorJobParams as a bare 99 in BDDCreateCommunityTask and in several other callers. The number says nothing about intent, is easy to mistype, and makes it hard to find or change every high-priority request. Callers should state the priority by a readable name while job scheduling behaves exactly as it does now.

Right now BDDCreateCommunityTask queues two jobs right after a community is created: fetchFullSocialInfoByDid and fetchMemberListByTid, both for ebo.did. Each gets a MonitorJobParams built with the literal 99 and a tag string. The same 99 shows up in PhotoUrlRetrieverImpl, JoinDomainHelper and StanzaWorker. Nothing ties these copies together, so one caller could drift to 98 and no one would notice.

I plan to reference a named priority in the job package, JobPriority.High, at every call site, and import it in each file. I am not adding a second constructor or a global constant inside JobApi, because keeping priorities next to the job classes fits better. The one hard requirement is that High resolves to exactly the value 99 takes today, so queue ordering stays the same. I still need to check how MonitorJobParams takes its priority argument. Other callers that pass 99 probably exist elsewhere and need the same change. A test should pin down that the priority recorded for jobs queued by BDDCreateCommunityTask matches what 99 gave before, and that the tag string is unchanged.